When the owner changes, or a retry is requested, and no organization id is present, the journeys fetch middleware still starts a fetch and then crashes inside the coroutine. It should fetch only when an organization id is available, and otherwise do nothing.

Right now shouldFetch is (requestContext != null && sessionChanged) || ownerChanged || retryRequested. The null check only guards the session-change branch. An owner change or a retry with no organizationInfo id still passes. The middleware then dispatches LoadResult.Loading and launches a job. Inside the job, requireNotNull(requestContext) throws. The comment in the coroutine even admits this path exists. So the precedence is wrong: the id requirement should apply to all three triggers.

I'll move the parentheses so that requestContext != null is required, and any of sessionChanged, ownerChanged or retryRequested triggers the fetch. That way we return before emitting Loading or cancelling the job, and the requireNotNull holds by construction. I could instead handle the null case inside the coroutine, but then Loading would be emitted with nothing to resolve it. I'll update both comments to match.

Tests should cover owner change with a null id, and retry with a null id. Each should emit nothing and call no fetchJourneys. A session change with an id should still fetch.